Screens built on the base fragment and base activity have no coroutine scope of their own. Subclasses can't launch UI coroutines directly, and nothing stops such work when the screen goes away. Every screen should get a main-thread scope that ends automatically when the screen is destroyed.

Today BaseVmFragment extends only SupportFragment. It sets up mActivity and mViewModel and offers initData and lazyLoadData hooks, but gives subclasses nowhere tied to the fragment's lifetime to launch coroutines. Any subclass that wants async UI work has to build and cancel its own scope, and that is easy to forget, so work could outlive the fragment. The activity base class has the same gap, so I'm fixing both the same way to keep screens consistent.

I'll have the class implement CoroutineScope by delegating to MainScope(), and override onDestroy to call super and then cancel(). Subclasses can then call launch unqualified and get main-dispatcher work that stops with the fragment. I'm cancelling in onDestroy, not when the view is destroyed, to match the activity. Any view-bound coroutine still needs its own care. A test should check that a coroutine launched from a subclass is cancelled once onDestroy runs.